The home-news view holders have a method called setBookMarkForHomeNews1 that draws the stored bookmark state directly. Its name suggests a numbered duplicate of the inverted click-time method and hides how it differs. Give it a name that says it shows the stored state, in every holder.

In NewsStoriesViewHolder, setBookMarkForHomeNews1 maps true to bookmark_fill_xhdpi and false to bookmark_xhdpi. It is called once in bind with the result of checkBookmarkExists. The neighbouring method uses the opposite mapping because it receives the state from before the toggle. The "1" suffix says nothing about that difference, so someone could call the wrong one and the icon would come out flipped. The two big-image holders define the same method, and StoriesBigImageBottomTitleViewHolder's doc comment refers to it by name. So the rename has to cover each definition, each call in bind, and that comment together, or the build breaks or the comment goes stale.

I am only renaming, not merging the two mappings into one method with a flag. A flag would still leave callers to remember which way round it goes. Behaviour stays the same. That includes the main-thread database query during bind, which I'm leaving for separate work. A test can pin that a bound row with a stored bookmark shows the filled icon and an unbookmarked one shows the outline. I should also search the project for any other callers of the old name.